The start-up test harness can launch the splash screen, run the real application class, idle the main looper and read visible texts, but all of that is package-private to AppStartRun. A test in another package, such as one covering the start-up dialogs (login-expired notice, user agreement, served coupon and limited-free activities), cannot reuse it. It would have to copy the class names and the application bootstrapping. The helpers and class-name constants should be usable from tests in other packages so that start-up flows are driven the same way everywhere.

AppStartRun holds the constants APPLICATION, SPLASH, MAIN and SERVER. It also holds the helpers present, activityClass, runApplication, idle and texts. None has an access modifier, so each is visible only inside its own package. runApplication does the delicate part. It compares the host application from RuntimeEnvironment with the real application class and returns early if they already match; otherwise it runs the app on the same base context. A dialog test in the car.dialog package needs exactly this, and activityClass is needed to build the splash and follow-on activities by name.

I could duplicate the bootstrap in the new test or move it into a separate utility class. Duplicating would let two copies of the application setup drift apart. Moving it would churn the existing test for no real gain. Making the existing static members public is the smallest step and keeps one source of truth. I'm also widening idle, texts and present, even though the new test probably leans on its own session helpers for waiting. They belong to the same toolkit and cost nothing to expose. The private collect helper stays private. Behaviour does not change, only visibility.

The dialog test that will use this also exposes bugs elsewhere. The compareTo methods of CouponReceiveDialog and LimitFreeReceiveDialog compare other's priority with itself, which is always true. They need to compare this dialog's priority with other's. The coupon-list route in UriRouter checks the current fragment against the wrong id. The new test should pin down the order: the login-expired notice first, then the agreement, whose confirm records the signature, then the served coupon or limited-free dialogs.